In the sleep alarm setting screen, edits are lost when the view is recreated, for example on screen rotation. The chosen weekdays and alarm time go back to the values from the arguments, while the screen may still look edited. Unchecking a weekday can also corrupt the other day flags when the stored flags and the checkboxes disagree, so the saved alarm gets the wrong days. The screen should keep the user's in-progress weekdays, hour and minute across recreation. Unchecking a day should clear only that day.

Right now `onSaveInstanceState` only calls super, and its comment says nothing from the alarm being edited goes into the bundle. After recreation, `weekdayFlags`, `alarmHour` and `alarmMinute` come back from `settingItems`. That is the original setting, not what the user changed. The checkbox click handler sets a bit with `|=` but clears it with `weekdayFlags -= bitmap`. That only works if the bit is already set. If the checkboxes come back checked (probably from restored view state) while `weekdayFlags` was rebuilt without that bit, unchecking subtracts a bit that isn't there. The borrow then changes other days. The result goes straight to `onChangeSleepAlarmSetting`.

I'll fix both problems. Clearing the bit becomes `weekdayFlags &= ~bitmap`, which affects only that bit whatever the other flags hold. This matters even with state restored, because a mismatch is still possible. In `onSaveInstanceState` I'll put the three ints into the bundle. In setup, after the values are loaded from `settingItems`, I'll read them back when `savedInstanceState` is non-null. The current values are the defaults, so a bundle missing a key changes nothing. `alarmEnabled` is then derived as `weekdayFlags != 0`, so the on/off switch matches the restored days. This means an enabled alarm with no days selected comes back as disabled. The restore has to run before the switch and checkbox listeners are wired up, so the UI is built from the restored values.

The drawer-based sleep alarm view needs the same save and restore of `alarmDayFlags`, hour and minute, using the same key strings. Tests should cover three cases. First, rotating after changing days and time keeps them. Second, unchecking a day whose bit isn't set leaves the other bits alone. Third, restoring all-zero flags turns the switch off.